When the keyboard floats, a kana typed on the floating ten-key never shows its suggestions in the floating keyboard's candidate row. That row stays empty, and nothing in it can be tapped to commit. The floating row should list the current suggestions, and tapping one should commit it, the same way the docked bar works.

Today onAdapterDataChanged does nothing and returns null. It is the observer that fires when the suggestion adapter's data changes, registered once the floating keyboards are built. Because of that, each KeyboardState's own candidate adapter never gets rows and never gets click callbacks. The docked bar still works through its own path. The first-commit sync probably copies rows through the suggestion source, but in this build that source holds no candidates. So instead of going through that source, I copy suggestionAdapter.candidates into each state's adapter.

For each entry in keyboardStates, I set primaryCallback and secondaryCallback to DualCallbackInvoker instances over suggestionAdapter with kinds 0 and 1. That way a tap on a floating row reaches the same handlers a docked tap does. Then I call setCandidates and return Unit.INSTANCE. Re-creating the callbacks on every change is cheap and always points them at the current adapter. A test should float the keyboard, type a kana, and check three things. The floating row is visible, the docked mainList stays GONE, and the first row reads the kana. Tapping that row should commit it with no composing span left. The row should then hide, and come back with the next kana's suggestions.